The video tap handler compares the orientation button's visibility against a bare 0, and a comment has to explain that 0 means visible. Readers must decode magic numbers to follow the show/hide logic. It should read clearly in terms of Android's named visibility states, with unchanged behavior.

In VideoTapListener.onSingleTapUp, when getOrientationButton returns a button, the code checks whether SdkInfoUtils.getVisibility(...) equals 0. If so, it hides the button through hideButtonImmediatelyIfAllowed. Otherwise it shows the button and restarts its timer. The literal 0 is View.VISIBLE, and that fact is written only in a comment. The same habit shows up elsewhere, for example a hide task that passes 8 for View.GONE. So I'll use the View constant here and import android.view.View.

Since View.VISIBLE equals 0, the comparison behaves identically: visible hides, anything else shows. The null-button path still consumes the tap without changes. I'll shorten the comment so it states intent rather than decoding the number. The related files get the same treatment with Color.TRANSPARENT, View.GONE and Build.VERSION_CODES.Q. A test should pin that a tap on a visible button hides it and a tap on an invisible or gone button shows it.